Readers of the group's enabled flag cannot reach it through GroupSettings under the names they use. SessionSubscriber republishes it on each update, and AvailabilityPresenter reads it through getSettings() to turn a TRUE into ENABLED. Both should get the same enabled LiveData that isEnabledFlow() gives, so they stay in step.

GroupSettings extends FeatureSettings and today adds only getActiveState(), a MutableStateFlow<Boolean>. The enabled flag lives in isEnabledFlow(). SessionSubscriber and AvailabilityPresenter ask for it under other names. AvailabilityPresenter currently reads a field, dispatchDisplayHint, off getSettings(), and in the same change it moves to getSettings().getValue(). So getSettings() must hand back a LiveData<Boolean>. I add default methods getUpdates() and getSettings() that both return isEnabledFlow(). Because they are defaults, implementors need no change. Both return the very same object, so there is no second source to drift. Other implementors still need a look for a getSettings() of their own with a different return type, which would clash.

The sentinel check in AvailabilityPresenter compares the value against ddh.getAbbrMonthDayFormat. getValue() can be null before the flag is first set, and that needs a look. A test should pin that getUpdates() and getSettings() return the same instance as isEnabledFlow(). It should also check that a TRUE posted there shows up as ENABLED in AvailabilityPresenter.